The file-backed client subscription store cannot yet serve the clustered subscription path. The store interface now asks for per-change timestamps: adding one or many subscriptions, removing one or many topic filters, clearing a client, reading a client's last change time, exporting entries for replication, dropping matching clients from a bucket, and dropping a single client. Without these, replicated subscription changes cannot be ordered against local ones. That matters most after a clear, where an older replicated add must not bring subscriptions back. The file store should support all of these operations and keep a cleared client's timestamp.

The file store already has the building blocks. There are storeSubscription and storeSubscriptions, which write subscriptions with a timestamp into a bucket. An update helper runs a mutation on a client's record in a bucket and sets its timestamp. There are read within a transaction, forEach over a bucket, getMatchingSubscriptions for a filter plus ChangeQueue, and deleteSubscriptions. So I will mostly delegate rather than write new storage logic.

add and addAll go straight to storeSubscription/storeSubscriptions. remove, removeAll and clear go through update, mutating record.subscriptions. remove and removeAll take the topic filter or filters out of the map's keys, and clear empties the map. Clear must not delete the record: the interface documents that the record stays with the timestamp. That lets getLastTimestamp still return the clear time, so a stale replicated change can be told apart. I could map clear to deleteSubscriptions, but that would lose exactly that information.

getLastTimestamp computes the bucket with ShardRouter.getBucketIndex and reads in a readonly transaction, returning null when there is no record. getReplicationEntries is just getMatchingSubscriptions. removeClient is deleteSubscriptions.

For removeMatching, I collect matching ids during forEach and delete afterwards. I don't delete inside the iteration, which probably holds a cursor or transaction on the same bucket. That method truly removes records, unlike clear.

The test should cover several things:
- addAll then removeAll leaves only the remaining filter.
- clear empties the subscriptions but getLastTimestamp still returns the clear's timestamp.
- An unknown client yields null.
- removeMatching returns only the matching id, removes its record (timestamp becomes null), and leaves a client in another bucket with its own timestamp.